The measure code in EmojiContainerView's onMeasure passes raw integers (1073741824 and -2147483648) as MeasureSpec modes. A comment is needed just to explain what they mean. The same kind of magic numbers show up in sibling keyboard views. The mode values should be readable where they are used, with no behaviour change, so the sizing logic is easy to review and maintain.

In onMeasure, EmojiContainerView computes a width equal to the default keyboard width plus horizontal padding. It measures the content frame with that width as an exact spec and the default keyboard height as an upper bound. Then it reports its own height, which adds the suggestion strip and vertical padding. The modes are given as literal integers: 1073741824 stands for MeasureSpec.EXACTLY and -2147483648 for MeasureSpec.AT_MOST. Part of the comment exists only to decode one of them. These literals carry the same values as the framework constants, so switching to View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST changes nothing at runtime. The gain is readability, and the comment can drop its decoding note while keeping the sizing explanation.

I'm not introducing a shared helper for the EditPanelView and EmojiContainerView sizing, even though the comment says they size the same way. That would be a refactor beyond this cleanup. The same literal-to-constant replacement applies elsewhere: EditPanelView uses the same two modes, with Integer.MIN_VALUE for AT_MOST, and GifHintClickListener passes 8 for View.GONE. No new test is needed, since measured sizes should be identical. Existing layout behaviour is what pins this down.